The code checks for empty strings through more than one utility class. Some call sites use `isEmpty` and others use `isNullOrEmpty` for what the comments describe as the same "null or empty" check. The booking converter also takes the device's default time zone through a wrapper rather than from Joda's `DateTimeZone`, which the `DateTime` values belong with. I want every string-emptiness check to go through one shared helper, and the default zone to come straight from Joda. Behaviour must not change: saved bookings, filters and validators should act as they do today.

In BookingConverter, three places decide whether data is present: the 4.2 and 4.3 preference strings and `seatInfo`. Each does this with `StringUtils4.isEmpty`. The converter also rebuilds `bookingModel.dateTime` at the same instant in `TimeZoneType.getDefault()`. The same `StringUtils4` helper is used across the app, in ClubData, Film, OrderState, PushConst, the validators and the predicates. Some of those call sites use `isNullOrEmpty` and others use `isEmpty`. The comments around some of them say the intended test is "null or empty." Having two helpers and two method names for one check is the problem. I want to settle on `StringUtils2.isEmpty` everywhere and take the default zone from `DateTimeZone.getDefault()`. That keeps the converter in the same library as the `DateTime` objects it builds.

The risk is in the semantics. `StringUtils2.isEmpty` has to return true for null, or the call sites that now use `isNullOrEmpty` will break. That includes Booking's session lookup, MemberBookingPredicate, the deprecated Booking barcode fallback, and the loyalty balance lookup. It also must not treat whitespace-only strings as empty, because the seat split is meant to keep parts exactly as written. I still need to check its implementation on both points. I also need to confirm that `DateTimeZone.getDefault()` gives the same zone the wrapper returned, so session ids and showtimes do not shift.

Every remaining import of `StringUtils4` has to move, including the Kotlin loyalty service and the files not yet reached. After that, the old class can probably go. Tests should pin down the following. An empty or missing preference string gives an empty booking list. Seat info such as "A1, A2" yields untrimmed seats. The converted `dateTime` keeps its millis and is in the default zone. A null `sessionId` or `loyaltyMemberId` still takes the fallback path.